The pointer-slot loop in MultiTouchTracker re-reads the event's masked action on every pass and keeps its values in awkwardly suffixed locals (count2, act2, actIdx2). The loop should be easier to read and keep exactly the same behaviour for choosing which pointers fill the two slots.

Each pass of the two-slot loop currently queries the event for its pointer count, masked action and action index. It stores them as count2, act2 and actIdx2. On ACTION_UP or ACTION_POINTER_UP, it shifts slot i to pointer i + 1 once i reaches the action index. Any index at or past the count becomes -1. The enclosing method probably already holds the masked action in a local named `action`, so the extra getActionMasked() call duplicates it. I'll compare against `action` and rename the other two to count and actionIndex, leaving the skip and -1 logic alone.

The risk is that `action` might not be the masked value. If it came from getAction(), the pointer index bits would stop ACTION_POINTER_UP from matching for secondary pointers, so I need to confirm how it is assigned. The new names also must not clash with locals already in that scope, or Java won't compile. I could hoist count and actionIndex out of the loop, but I'm keeping the change minimal. A test should pin down slot assignment when the first or second of two pointers lifts, and when only one pointer is down.